The round and polygon passcode pads only lay out correctly on screens exactly 540, 720 or 1080 px wide. On any other width the keys get no size or position and pile up at the top-left. Every device should get a usable, positioned pad.

Today each activity reads displayMetrics.widthPixels straight into screenWidth. The layout loop then checks for exactly 720, 1080 or 540. Only those widths get RelativeLayout.LayoutParams with a fixed square size and margins from the DOT_OFFSETS tables. Any other width falls through all the branches, and the views keep default params. That is the cause: the sizes and offset tables exist only for three widths, and real screens come in many more. Adding tables for every width is not practical. I'd rather snap the width down to the widest supported one that fits. Anything at or above 1080 uses 1080, anything at or above 720 uses 720, and everything narrower uses 540. That keeps the pad inside the screen on any screen at least 540 px wide.

The snapping belongs in one shared helper on AppConstants. Each place that reads widthPixels calls it: the round and polygon passcode, shape-set and confirm activities, and the lockscreen service. The comments that describe the unpositioned fallback also need rewriting, because after this it can't happen. A test should pin the boundaries: 1079 gives 720, 719 gives 540, 1080 and above give 1080, and very small widths give 540.